Wrapper method codes are passed as bare integers across the codebase. CAN frames use 7 or 0x07, HTTP JSON posts use 4, and MQTT uses 10, 11 and 12. Readers have to guess what each number means, and a typo compiles silently. Call sites should name the method they intend.

In this CAN channel, the receive loop builds each incoming frame as a CanWrapper with the literal 7 as its method code. Other places also pass bare codes: 0x07 in UltrasonicStrategy4Serial, 4 for HTTP posts in RateServer, and the MQTT switch matching on, and MqttServer passing, 10, 11 and 12. Because nothing ties the code at the producer to the code at the consumer, a mismatch is easy to make and hard to spot. I'm collecting the codes as named int constants in a WrapperMethod holder in the base package.

I'm choosing compile-time int constants over an enum for two reasons. They keep the existing int-based constructors working unchanged. They can also be used directly as switch case labels, as MqttChannel needs. The values stay identical to the old literals, so behaviour shouldn't change. The remaining call sites still need a sweep for stray literals. A test should check that each constant equals its old numeric value, CAN being 7, and that an MQTT publish still routes through case 10.